The portfolio-selection bottom sheet no longer builds: its close button, title and list lookups are now treated as possibly missing views, so calls on them are rejected. It should compile again and behave as before, showing the "Выберите счет" title, a working close button and the portfolio list, because the sheet is used for account selection.

In SelectPortfolioBottomSheetFragment, three View extensions call findViewById and use the result directly. setupCloseButton sets a click listener that hides the sheet through behavior.state. The list setup applies a LinearLayoutManager, fixed size and a SelectPortfolioAdapter to the RecyclerView. setupTitle sets the title text. The lookup now probably returns a nullable type, which is likely tied to the wider migration seen in RequisitesFragment and ListBottomSheetFragment. With a nullable result, the member calls and the text assignment fail to compile.

I'll add a non-null assertion to each lookup, as the sibling fragments do. I could use safe calls instead, but those would silently leave the sheet without a title, close action or adapter if a layout id went missing. An assertion fails immediately when the sheet is opened, and these ids must exist in the layout anyway. Other callers of findViewById in the project probably need the same treatment, and that still needs a look. A test should open the sheet and check three things: the title text is set, the list has an adapter, and tapping the close container sets the behavior to STATE_HIDDEN.